When saving is enabled, palette extraction opens an input stream on AppState.imageUri to decode the image but never closes it. Repeated extractions leak file descriptors and content-provider resources. The stream should be released after decoding, whether decoding succeeds or throws.

PaletteExtractionJob passes context.getContentResolver().openInputStream(AppState.imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each run with AppState.saveEnabled set probably leaves a descriptor open until garbage collection, if ever. The fix is a try-with-resources block that declares the InputStream and decodes inside it. The bitmap is declared outside the block so the existing G3.k_2.d null check and createScaledBitmap calls keep working unchanged. Try-with-resources, like a manual finally, also closes the stream when decodeStream throws, and it copes with a null stream.

The same leak appears in BitmapSaveTask, so I am fixing it there too by splitting its ternary into an if/else. The decodeFile branch needs no change. A test should check that the stream is closed after both a successful and a failed decode, and that the scaled bitmap is still produced as before.